The persistent-storage helper is harder to read than it should be. A local in the external-storage writability check carries a member-style `m` prefix, though it is a plain local. The read-permission flag is misspelled "Premission". The save path keeps single-use temporaries that only echo the expression they hold. Other classes in the SDK are getting the same naming cleanup. I want this class tidied to match: clear local names, correct spelling, and no throwaway variables. Nothing should change in what gets checked, written, or returned.

In `isExternalStorageWritable`, the local `mExternalStorageWriteable` starts false. It becomes true only when the calling context holds WRITE_EXTERNAL_STORAGE and `Environment.getExternalStorageState()` equals MEDIA_MOUNTED, and then it is returned. The `m` prefix suggests a field, which it isn't, so I'll call it `writable`.

`isExternalStorageReadable` defaults `hasReadPremission` to true. It re-derives the flag from READ_EXTERNAL_STORAGE only on JELLY_BEAN or later. It then combines the flag with the write-permission check and the mounted or mounted-read-only state. The only fault there is the spelling. I'll rename it to `hasReadPermission` in its declaration, its assignment, and the return expression, and keep the logic as it is.

In the save path, `externalStorageWritable` is assigned once and tested once, right after, so I'll call `isExternalStorageWritable(context)` inside the `if`. The branch and evaluation order stay the same. The `bytes` array in the write block is declared, assigned and used in three lines, so passing `propertiesString.getBytes()` straight to `outputStream.write` says the same thing. The try/finally that closes the stream stays, so the stream is still closed even if the write throws.

I'm not going to restructure the readable check's long boolean expression, even though it calls `getExternalStorageState()` twice. That would change more than naming and is better kept separate. The `@SuppressLint("newApi")` annotation and the platform-default charset in `getBytes()` also stay as they are. This is purely a readability pass.

The renamed identifiers are private locals, so nothing outside this class should need updating. I'll still search the project to confirm nothing reflects on them. There's no new behaviour to test. Existing coverage of the save flow should keep passing, and it should cover three cases. With write permission granted and media mounted, the file is written to the external path. With permission missing or media unmounted, that branch is skipped. With READ_EXTERNAL_STORAGE denied on JELLY_BEAN or later, readability still passes when write permission is held.